The composer thumbnail breaks now that picking the best medium version for a given width can come back empty. The thumbnail should still build and render. It should fall back to an empty image URL when no fitting version exists, instead of failing on a non-null access.

In ComposerThumbnailView, the thumbnail picks a version with MediumUtil.getBestVersionForWidth(mediumWrapper!!.medium!!, thumbnailWidth). It reads .url straight off the result and turns a null url into "" before calling setImageUrl. The lookup can now apparently return null, probably because the medium util moved to nullable returns. So the direct .url access no longer compiles. ImagesActivity has the same issue with getBestVersionForWidth and getFullScreenVersion, and there a missing version simply skips the medium. Here I use a safe call, so that a missing version and a missing url both end up as the existing "" fallback.

I also want setImageUrl to take a String?. It only passes the value on to imageView.loadUrl. Widening it costs nothing, and the signature then no longer forces a non-null value on callers. The cheaper choice would be !! on the lookup, but that would crash whenever no version fits the width. A test should check that a medium with no suitable version still binds and loads an empty url without throwing.